The splash and device-list view state code refers to BLE scan errors and devices through unclear short type names such as com.e.b.ag and com.e.b.a.f. This makes the code hard to read and maintain. These types should be written as the real RxAndroidBle2 library types.

Right now ViewStateReducer in the splash package holds its scan error as com.e.b.a.f. It holds the found device as ag. ScanErrorReducer and DeviceFoundReducer take these types in their constructors and keep them in final fields. They pass them on to SplashViewState, which uses the same names in its fields, getters and builder. ScanErrorWrapper casts its Object argument to com.e.b.a.f. The names say nothing about what the values are. I will use RxBleDevice for the device and BleException for the splash scan error.

The splash classes have to move together: the reducers, SplashViewState with its Builder, and the cast in ScanErrorWrapper. Otherwise the constructor and setter signatures stop matching. The device-list, source-list and announcement states use com.e.b.a.m. I will map that to the more specific BleScanException rather than BleException. Any other file that still uses the old names probably needs a look. A compile plus a reducer test should show that a BleException and an RxBleDevice come out unchanged in the reduced state.